The listener wrapper classes over the native teletypecore library, such as ConnectionListenerImpl, point at the wrong places for two shared pieces. They import DefaultConstructorMarker from a package other than the Kotlin runtime's kotlin.jvm.internal, and they reach the shared native library instance and cleaner through UniffiLib.Companion, which is probably no longer where those accessors live. As a result these classes probably do not build or link. The wrappers should resolve both pieces and behave as before: creating, cloning, calling and freeing native listener handles must work, because every listener callback depends on them.

Today ConnectionListenerImpl touches the native side in four places: both constructors register a cleanup action with the shared cleaner, uniffiClonePointer clones the handle, the on_connection method call lowers the ConnectionState and invokes the native method, and UniffiCleanAction frees the handle. All four go through UniffiLib.Companion.getCLEANER$core() or UniffiLib.Companion.getINSTANCE$core(). The file also imports DefaultConstructorMarker from the unnamed package, while the Kotlin runtime keeps that marker in kotlin.jvm.internal.

I think the problem has two causes. The marker import names a class that probably is not on the classpath under that package, so it should come from kotlin.jvm.internal. The library accessors probably sit on the companion accessor named Companion_2 on UniffiLib. That name is unclear to me, and I want to check UniffiLib to confirm that both getINSTANCE$core and getCLEANER$core are there before I point every call at it. I considered adding a Companion alias on UniffiLib so the callers would not need to change. I am against it, because it means two names for one accessor and hides which one is real. Pointing the callers at the place the accessors actually live keeps the code honest, and the edit stays mechanical.

The behaviour around these calls has to stay exactly as it is. The NoPointer constructor still sets pointer to null and registers a UniffiCleanAction(null). The action still frees only when its pointer is non-null, so cleaning that wrapper does nothing. The Pointer constructor still throws NullPointerException on a null argument. uniffiClonePointer still calls Objects.requireNonNull on the pointer, so a NoPointer wrapper fails there before any native call. Each native call still builds a fresh UniffiRustCallStatus and then checks it with TeletypecoreKt.uniffiCheckCallStatus using UniffiNullRustCallStatusErrorHandler. I am only changing where the library and cleaner come from.

The same two edits are needed in the sibling wrappers that share this pattern: TaskListenerImpl, ComposerListenerImpl and TaskTrashListenerImpl, with the same import and the same accessor in their constructors, free, method and clone paths. Other generated wrappers probably share it too. I will search the project for any remaining UniffiLib.Companion and for the old DefaultConstructorMarker import, so that nothing is left pointing at the old names.

A test should first confirm that these classes compile and load. Beyond that, it should check that a wrapper built with NoPointer can be cleaned without a native call or an exception, and that calling uniffiClonePointer on it throws NullPointerException. With a real handle, it should check that a method call clones the pointer, calls the native method and passes the status check. It should also check that close or cleaner-driven cleanup calls the matching free function once.